The Handler-backed scheduler refers to its base scheduler, worker, disposable, empty-disposable and error-plugin types through short, unclear names such as o_2, o_2.b_2, wa.b_2, c_2 and pb.a_2. Nobody reading or maintaining it can tell which reactive-library types it extends, returns or reports errors to. Its comments repeat those names too. The file should name the io.reactivex types it actually uses so it reads like ordinary RxJava code. It must do this without changing how work is posted, cancelled or how errors are reported, and the rest of the app should agree on the same names.

Today HandlerScheduler extends o_2. Its a() returns a HandlerWorker, and c(run, delay, unit) posts a ScheduledRunnable to the handler. The worker's own c() returns c_2.INSTANCE when it is already disposed. It then checks disposed again after posting, removes the callback and returns c_2.INSTANCE again if it lost a race with dispose(). ScheduledRunnable implements Runnable and wa.b_2, and it passes any throwable from its delegate to pb.a_2.b instead of rethrowing it. The logic is sound. The trouble is that every one of these names hides the real RxJava type: the Scheduler base, its nested Worker, Disposable, EmptyDisposable and RxJavaPlugins.

I want to rename types only, not members. The overridden methods stay a() and c(), and the error hook stays b. Those are the names the base types declare as this project has them, and the other files follow the same rule: DefaultSchedulers still reads Schedulers.c, and the activities still call AndroidInjection.i. It is tempting to also rename the methods to createWorker or scheduleDirect, but then the @Override annotations would no longer match anything and the build would break. For the same reason I can't touch the javadoc meaning, only the type names inside it. The comments about c_2.INSTANCE and pb.a_2.b should read EmptyDisposable.INSTANCE and RxJavaPlugins.b, so they still describe the code accurately.

I import Scheduler and EmptyDisposable. Elsewhere in the file I write Scheduler.Worker, Disposable and RxJavaPlugins fully qualified. That mix is a little uneven, but it keeps every reference unambiguous. The behaviour must stay exactly the same. The constructor still sets async to false. The null checks still throw NullPointerException with "run == null" and "unit == null". The disposed short-circuit, the re-check after posting and handler.removeCallbacks all stay where they are.

This rename has to land together with its callers. DefaultSchedulers now types ioScheduler as Scheduler, DoneButton moves to Subject, PublishSubject, Observable and CompositeDisposable, and the activities move to the dagger.android injector types. Once that is done, I still need to search the project for leftover imports of ua.o_2, wa.b_2, za.c_2 or pb.a_2 that would stop compiling or point at the wrong type.

The tests should fix the behaviour in place rather than the names. A disposed worker's c() returns EmptyDisposable.INSTANCE and posts nothing. A live schedule returns a ScheduledRunnable that runs its delegate on the handler. A delegate that throws is routed to RxJavaPlugins.b and does not escape run(). Passing a null run or a null unit throws NullPointerException with the existing messages.